The contact picker screen takes the person or department selected in its fragments through ordinary system-wide broadcasts with the actions "com.txl" and "com.txl.bm". Those intents carry a contact's id, name and gender. They should stay inside our app, and only our own pickers should be able to deliver a selection to the screen.

Right now SelectContactsActivity builds an IntentFilter for "com.txl" and "com.txl.bm" and registers ShowTxlReceiver on the Context, so it listens on the global broadcast bus. The picker fragments (SelectBm2FragmentMy, SelectPersonFragmentMy and SelectBuMenFragmentMy) call context.sendBroadcast with the contact extras. So the selection goes through the system, and any sender using those action strings reaches the receiver. I could add a custom permission or set the package on each intent. But everything here happens in one process, so LocalBroadcastManager is simpler and needs no manifest change.

Sender and receiver must use the same channel. That means all three fragments switch to LocalBroadcastManager.sendBroadcast, and onDestroy must unregister through LocalBroadcastManager as well. Otherwise nothing arrives, or the unregister call fails. Any other code that broadcasts these actions probably needs a look too. A test should check that picking a contact in each fragment still updates the activity, and that a global broadcast with these actions no longer reaches it.